When the screen recorder fails to notify the notepad panel, or fails to insert the recorded video, the error log reads "notifyBallToPanel error = " or "insertVideo error = " with nothing after it. Each log should say what actually went wrong, so these failures can be diagnosed from the logs.

In ScreenRecorder, two catch blocks handle NullPointerException or IllegalArgumentException. One wraps sending the "screen_record_notify_ball_to_panel" bundle through NotePadBundleSender. The other wraps the insertVideo path. Both call CommonUtils.logError with the "NotePadExchangeUtil" tag and a message that ends in "error = ", but the caught exception is thrown away, so the log line ends at the equals sign. The simplest fix is to append e.getMessage() to each message. That keeps the existing logError signature and the tag unchanged, and adds the missing detail.

I'm not passing the throwable for a stack trace, because it isn't clear that logError accepts one, and I'd have to check that first. One edge case: a NullPointerException can have a null message, so the line would end with "null". That is still more useful than an empty string. No other code needs to change. A test could force each path to throw and check that the logged text includes the exception's message.